Two behaviours of the JMS engine are not pinned down by any test, so a regression in either would go unnoticed. First, when a client has consumers on both a queue and a topic, the monitor's description of that client should list both destinations, not just one kind. Second, the "jms" service channel has a client limit, and a connection that would exceed it should be refused with a JMSException. Both matter to operators. They rely on the monitor to see what each client is consuming, and on the limit to protect the engine from too many connections.

The server test class already gets a `JMSMonitor` by building an anonymous subclass around `JMSServerControllerImpl`. It checks that the server descriptor lists destination names. Nothing goes down to the per-client level, though, and nothing exercises the client limit on the service channel. I want two tests that drive these through the public monitor and channel APIs, so they stay valid whatever internal fix is needed. In the monitor test, one session consumes from `SelectQueue` and `NewsTopic`. I then walk the server descriptor's client addresses and fetch each `ClientDescriptor` by client number. Other clients may exist, so I can't assume index 0. I take the first client that reports any destination and read the names of its first and last destination.

The order of the destinations is not something I want to fix. So the assertion accepts "SelectQueue NewsTopic" or "NewsTopic SelectQueue", and the joined string is used as the failure message. If no client reports a destination, `names` stays null and the assertion fails with an exception rather than a clean message. That is still a failure, which is all I need. Leftover connections would make a hard-coded limit fragile. For the limit test I get the `JMSServerChannel` for "jms" from `JMSServerManager.getBroker()` and save its current limit. I set the new limit through `getResource()` to the current number of client entries plus one.

With that limit, one more connection fits and the next `connect(null)` must throw `JMSException`. If it succeeds instead, I close it and fail. The `finally` block must close the first connection and restore the original limit, so later tests in the class are unaffected. Both tests use 120-second timeouts, because connection setup against the engine can be slow. I need imports for `ClientDescriptor`, `ServerDescriptor`, `JMSServerChannel` and `JMSServerManager`.